The Hilt base activity for the login screen registers its injection through `new q_2(this, 22)`. That is a shared helper from `androidx.appcompat.app` picked by a numeric index, and it is unclear from this file what it does or which fields it fills. Anyone reading the activity cannot tell how or when its dependencies get set. The activity should show, in one readable place, exactly which fields are injected and from where. Injection must still happen when the context becomes available and must still run only once. Sibling activities need the same treatment.

Right now the constructor of Hilt_LoginActivity sets `injected = false` and passes `new q_2(this, 22)` to `addOnContextAvailableListener`. The class is imported from `androidx.appcompat.app`. It appears to be a dispatcher that switches on an integer, which ties this activity's wiring to an opaque index into shared code. The same pattern shows up in the signup, downloads, agenda, course details, comments and lesson details base classes, each with its own number. I'd rather each base class own its wiring.

The listener becomes a lambda, `context -> inject()`, and the work moves into a protected `inject()` on the class. It returns early if `injected` is already true, sets the flag, then casts `generatedComponent()` to `ActivityComponent` and takes `appComponent` from it. It fills each field of LoginActivity: `screenNavigation`, `userPreferences`, `database`, `toastUseCase`, `mySnackBar`, `userAuthInfo`, `userAuthDomainUseCase`, `dialogUseCase` and `siteIdUseCase`. Scoped providers come from the activity component; app-level ones come from `appComponent`. Making `inject()` protected lets a subclass or test trigger it directly. I still need to check that each provider index matches the field's type and that it matches what the `q_2` case 22 path did. Once no base class uses `q_2`, its import goes away everywhere.

The guard matters because `inject()` is protected and can be called again after the context-available callback has already run it. Tests should check three things. After the first context callback, every listed field on LoginActivity is non-null. A second call to `inject()` does not fetch from the providers again. Scoped fields resolve to the same instances the component hands out.